The client-business screens compare server result codes against bare numbers such as 1000 and 1200. Readers cannot tell whether a given 1000 means "added", "modified", "found" or "deleted". Each check should state which outcome it expects, so the intent is clear and codes can be kept in one place.

In ClientBizUserAddNew, two checks treat the literal 1000 as success. One is the add-user response, where any other code with HTTP 200 shows nothing. The other is the modify response, which also guards against a null body and calls modifyResult(cliInfo) only on 1000. Otherwise it hides the progress dialog. The sibling screens use the same literal for lists, profile lookups, deletes and adds. Only the comments say what each 1000 means.

I'll replace each literal with a named constant on Define, which already holds RESULT_OK. I'll use one name per meaning: add success, modify success, found, delete success and "already added" for 1200. I won't use one generic success name, because the operations should read differently even though they probably share 1000 today. Each constant has to be defined with the same value the literal had, so behaviour does not change. A test should pin that each constant equals its old literal, including 1200. It should also check that the null-body path in the modify branch still reaches the failure handling.